Saving a bitmap to the shared gallery through getImageUri can crash when the media store declines to store the image. The helper should report the failure to callers instead of blowing up, so they can handle a failed save without the app crashing.

getImageUri compresses the bitmap into a ByteArrayOutputStream and then calls MediaStore.Images.Media.insertImage, which inserts the image under the title "Title" and gives back a path string. It then hands that string straight to Uri.parse and declares a non-null Uri return. insertImage can return null when the insert is refused, and parsing a null string probably throws. A non-null Uri type also hides from callers that the save can fail.

I plan to make the return type Uri? and parse only when the path is present, so a refused insert comes back as null. I prefer this to throwing a custom exception or returning an empty Uri, because null fits Kotlin's type system and the compiler then makes every caller handle the failure. Those call sites, probably in other files, still need checking and updating to deal with null. The compress into baos stays as it is. A test should pin down two cases: a successful insert returns the parsed Uri, and a null path from insertImage makes getImageUri return null without crashing.